The loading animation is a bare spinner dropped into the content view. The game behind it stays fully visible and looks interactive while something is loading. It should be a full-screen, dimmed layer with the spinner centred on it.

Separately, the hotfix engine's result handler is tied to whichever thread starts a download. When the engine is started from a thread with no Looper, its results never reach the main thread, and handler construction may fail outright.

The tests covering both behaviours need to reflect these expectations.

Today showLoadingAnim in AFMainActivity creates a ProgressBar, stores it in the private mLoading field and adds it as content with WRAP_CONTENT and Gravity.CENTER. The uiHelpers test finds it by scanning the content root for a ProgressBar through the findProgressBar helper. I want mLoading to become a FrameLayout that fills the screen with a translucent dark background and holds the ProgressBar as a centred child. The bare-spinner scan then no longer matches what gets added, because the direct child is now a FrameLayout. So the test should read activity.mLoading directly. That means widening the field to package visibility and typing it as View. The test then asserts that the overlay's first child is a ProgressBar and checks visibility on the overlay itself. findProgressBar has no other users and can go.

In ReGeng, handler is built with the no-argument Handler constructor. That binds it to the Looper of the thread that creates the ReGeng. Binding it to Looper.getMainLooper() makes results land on the UI thread wherever DoReGeng is called.

The download test currently calls DoReGeng on the test thread, which under Robolectric is the main thread and so hides the problem. I will run it on a plain Thread, with a comment that this thread has no Looper, and join it before the existing polling for Hotfix/libfix.so. The test then fails if the handler ever goes back to depending on the caller's Looper. The path-escape entry still has to be rejected as it is now.